Version checks and colour maths in the launcher are spread over several helpers that do the same job under different names, and the wallpaper colour cache uses one of each. The wallpaper colour cache should use one shared API-level check, the same one the notification and shadow code use, and take its HSL conversion and alpha handling from the standard AndroidX colour utilities. The in-house duplicates should stop being used. This makes version gating easy to audit and keeps colour behaviour consistent across the app. Refresh logic, thresholds and results should not change.

The cache gates several platform calls on the API level. It reads the wallpaper id with getWallpaperId(FLAG_SYSTEM) only from API 24, and returns -1 below that. It reads the stored palette reference and the system_accent1_500 accent only from API 31, and uses 0 below that. It asks getWallpaperColors for colours from API 27. It falls back to wallpaperManager.drawable for a static wallpaper only below 27. On API 31 and up it also compares the picked wallpaper colour's hue with the accent hue and may swap to the closest candidate. Finally it forces the seed colour to full opacity before building the ColorScheme. Every check goes through BuildVersion, and the HSL and alpha work goes through ColorConversions.

The problem is duplication. The same check shows up under different names in different files: BuildVersion here, ApiLevel in NotificationModel and ShadowDrawable, and SdkLevels in NotificationItem. The colour helpers also copy what androidx.core.graphics.ColorUtils already provides. ShadowDrawable is moving from a custom withAlpha to ColorUtils.setAlphaComponent. So in this file I point every check at ApiLevels and every colour call at the AndroidX ColorUtils. I need to confirm that the shared helper exposes isAtLeastApi24, 27 and 31 with the same meaning, at-least and not greater-than. An off-by-one there would move the drawable fallback or the wallpaper id read to the wrong side of the threshold.

I could keep ColorConversions as a thin wrapper over AndroidX. That would leave two names for one thing, which is the very thing I am trying to remove. Calling ColorUtils directly is simpler and matches the other files. The one requirement is that the conversion keeps its behaviour. The thresholds in the swap logic assume hue in degrees and saturation in the 0 to 1 range: a 12.25 degree gap, saturation at least 0.1, and the 22.5 degree limit for undoing the swap. AndroidX colorToHSL fills the out array with hue from 0 to 360 and saturation and lightness from 0 to 1. I still need to check that ColorConversions produced the same ranges, or else the swap would quietly behave differently.

The scratch-array pattern needs care. Inside minByOrNull, wallpaperHue is overwritten for each candidate, and it is then recomputed for the colour actually picked. AndroidX colorToHSL writes every element of the out array and returns nothing, so overwriting it in place works the same way and the recompute is still needed. setAlphaComponent in AndroidX rejects alpha outside 0 to 255. The cache only passes 0xFF, so nothing changes there. The picked == 0 early return still runs before that call.

The import of androidx.core.graphics.ColorUtils goes at the top of the file. The other files get the same treatment alongside this one: the notification model, NotificationItem, and the shadow drawable with its ContextCompat drawable loading. Once nothing calls BuildVersion, ColorConversions or the other duplicates, they can probably be deleted. I still need to search the project for remaining callers before removing them.

Tests should fix the behaviour, not the names. For known RGB inputs, the HSL values should match what the old helper returned, especially the hue in degrees. The swap should happen only when the hue gap is above 12.25 degrees and saturation is at least 0.1, and it should be undone when even the closest candidate is more than 22.5 degrees away. The seed colour passed to ColorScheme.create should always be fully opaque. Tests run at API levels either side of 24, 27 and 31 should also confirm that the wallpaper id, the accent reads and the drawable fallback still take the same paths.